DataAcquisitionTimerTask's main-thread runnable casts the activity from DataAcquisitionTool.mActivity to Context before passing it to AppUtil.isGameForeground and Toast.makeText. The casts are redundant noise and need an otherwise unused import. The code should read cleanly with unchanged behaviour.

On each tick, the runnable posted to mMainHandler asks AppUtil.isGameForeground whether the game is in front, passing DataAcquisitionTool.mActivity.get(). If a Throwable escapes the work, it shows a short toast with the throwable's message, but only while that reference is still non-null. Both call sites cast the dereferenced value to Context. Since mActivity probably holds an Activity, which already is a Context, the casts change nothing at runtime. They are the only reason android.content.Context is imported.

I drop both casts and the import rather than pulling the activity into a typed local. A local would also change how often the weak reference is read, and I want to keep behaviour identical. The null check before the toast, the lazy stamping of mStartTime on the first foreground tick, and the catch-and-toast path all stay as they are. I still need to confirm that mActivity's declared element type is Activity or another Context subtype, or the calls won't compile. Because behaviour is unchanged, a successful build is the main check.